The device DAO's method names don't match what the methods do. `storeGroups` writes device descriptors, while `storeDevices`, `reset` and `removeDevices` act on control rows. `clear` wipes descriptors, and `listGroupNames` returns distinct device types. `deleteRecords` calls its first two arguments `serialId` and `serviceId`, but they are really the service id and the parent device id. Callers in the hub cache code have to guess which table each call touches, and they can easily pass arguments in the wrong order. Please give the repository interface and its implementation names and parameters that say which table and which keys each operation uses, with no change in behaviour.

The `DeviceRepository` interface and `DeviceDaoImpl` work on two tables, `device_descriptor` and `device_control`. The method names don't say which table is involved. `storeGroups` inserts `DeviceDescriptorRecord` items and `storeDevices` inserts `DeviceControlRecord` items. `clear` runs `deleteAllDescriptorsQuery` and `reset` runs `deleteAllControlsQuery`. `removeGroup` and `removeDevices` delete by service through `deleteDescriptorsByServiceQuery` and `deleteControlsByServiceQuery`. `findDevices` selects from `device_control`. `deleteEntries` and `deleteRecords` use the descriptor and control delete queries. `listGroupNames` runs `SELECT DISTINCT deviceType FROM device_descriptor`. In the interface the parameters are mostly `guid` and `key`, and the implementation uses names like `search`, `group` and `serialId`.

The worst case is `deleteRecords(serialId, serviceId, deviceType)`. The comment above it says it deletes controls matching service, parent device and device type. Position 1 is bound from `serialId` and position 2 from `serviceId`. `HubCacheRepository.deleteDevice` calls it with `(serviceId, nodeId, type)`, so the values land in the right slots, but the parameter names point the other way. Anyone reading the implementation would think the caller has them swapped. That mismatch is the real hazard, more than the vague names.

I'll make this a pure rename. Each method name will say what it acts on and which table it uses: `storeDescriptors`, `storeControls`, `deleteAllDescriptors`, `deleteAllControls`, `removeDescriptors`, `removeControls`, `findControls`, `deleteDescriptors`, `deleteControls` and `listDeviceTypes`. `findDevice` keeps its name because it really does return one descriptor, but its parameters become `serviceId`, `id` and `types`. Parameters elsewhere follow the column meanings: `serviceId`, `parentDeviceId`, `id` and `deviceType`. For `deleteControls` I'll reorder the null-check-and-bind blocks so the code reads `serviceId` into slot 1 and `parentDeviceId` into slot 2. The bound values, the SQL and the null handling stay as they are. One option is to keep the old names as deprecated defaults that forward to the new ones. The only caller I know of is `HubCacheRepository`, so adding aliases would leave two names for each operation. Renaming everything in one step is cleaner.

The edge cases are the null-binding branches. Each method binds `null` when an argument is null and that has to stay, so I'm only changing identifiers inside those branches. In `findDevice`, `_argCount` is `2 + _count` and the loop over `types` starts at index 3; neither changes. Since a reorder is the one place an error could creep in, I'll check that `deleteControls` still binds the same value in each position.

Every caller has to change together. In `HubCacheRepository`, those are the `findControls` lookup when building a descriptor and the two whole-table deletes in `clearCache`. There are also the by-service removals when a hub mapping goes away and both deletes in `deleteDevice`. The last two are `getDeviceTypeNames` and the two store calls when saving a device. I still need to check for any other `DeviceRepository` implementation, test fake or mock that uses the old names. If there is one, it needs the same renames or it won't compile.

Tests should pin down the argument order. A test should store a control row, call `deleteControls(serviceId, parentDeviceId, type)`, and check that `findControls` then returns nothing for that service and parent. The same store-delete-find check belongs on the descriptor side with `deleteDescriptors` and `findDevice`. A test that stores descriptors of two device types should check that `listDeviceTypes` returns both names. Clearing descriptors and clearing controls should each leave the other table alone.